The ticket-booking tests are unreliable. The search sometimes runs before the date picked in the dialog reaches the form, so it can search the wrong day. The refund test buys a seat on tomorrow's 08:30 trip, which can be more or less than a day away depending on when the test runs, so the refund can be priced by different rules. These tests should pass at any hour. They should also use the shared touch helpers in the host package, like the other hosted tests, rather than the older screen-level helpers.

The search helper in TicketTest sets tomorrow's date on the picker, clicks the positive button, and clicks ticket_btn_find right away. The picker does not write the date into the booking form at that moment. The date only arrives once the main looper runs. So the find click can race the date and search with whatever the form held before. The result still looks plausible, which makes this kind of failure slow to track down. I want the helper to wait until the form shows the chosen date before it searches. I format tomorrow as dd/MM/yyyy and use Host.await to wait until one of Host.texts(ticket) ends with ", " plus that date. I assert the wait succeeds within 2000 ms. If the date never arrives, the failure happens at that point instead of as a puzzling empty result later.

The refund test has a second timing problem. It builds the trip code from System.currentTimeMillis() plus 86,400,000 ms, which is tomorrow's date at 08:30. Whether that trip is more than a day ahead depends on the current time. A refund priced by one rule in the morning can be priced by another in the afternoon. Adding a fixed number of milliseconds is also not the same as adding a calendar day across a clock change. I switch to a Calendar, add two days, and format it as yyyyMMdd. The 08:30 trip of the day after tomorrow is always more than a day away, so the same refund rule applies throughout the test. I considered freezing the clock instead, but moving the date is smaller and keeps the test honest about real time. I will write the reason in the comment so nobody "simplifies" it back to tomorrow.

The rest of the work is moving to the shared helpers. next, tap and tapRow now come from com.peltelix.host.Touch instead of com.peltelix.screen.Touch. The one call to Screens.tap(DialogAction.POSITIVE) becomes Touch.tap(DialogAction.POSITIVE). This means importing Touch itself and dropping the import of Screens. The java.util.Date import goes too, since nothing else here uses it.

firstTrip currently awaits for up to 5000 ms until the recycler exists and has a view holder at position 0, then calls rowText. The host helper works in a different way. row takes a root view, a recycler id and a position, and hands back the row view. So firstTrip gets the row from the activity's decor view and reads the TextView with the requested id itself. I am dropping the explicit wait here on the expectation that row waits for the row to exist. That needs a check in Touch before I rely on it, because a row that is not there yet must not become a null dereference.

These helpers are probably shared with other tests in the package. Other callers of rowText or Screens need the same move, or the old classes cannot go. The compiler will find any that remain. Other test classes are moving to Touch too, so the API should stay stable.

The test should pin down several things. The refund amount should match whenever the test runs, because the trip is always well over a day ahead. The search should only fire once the form visibly shows the chosen date, and fail fast if it never does. The ticket code, balance and history checks are unchanged apart from the dialog tap now going through Touch.